The request signature still signs method, rice_id, uid, nonce and timestamp. The server now expects the signed text to be built from the app ID, timestamp, nonce, HTTP method and request path, in that order. The client must produce matching signatures, or requests will fail verification.

Right now `toSignature` takes method, nonce, timestamp, uid and rice_id and joins them with "&" in the order method&rice_id&uid&nonce&timestamp. It SHA-256 hashes that string and Base64-encodes it through `Utils.encryptBASE643`. The server has moved to a scheme keyed on the app and the request target, signed as appId&timestamp&nonce&method&path. The old fields no longer belong in the signature. I am replacing the parameter list with appId, method, path, nonce and timestamp, and rebuilding the concatenation in the new order. I am keeping the same "&" separator and the same hash-and-encode step, so only the input string changes. I am also updating the comment that states the order, because the server has to match it exactly.

Changing the signature breaks every existing caller. Each call site has to be checked and given appId and path, probably from config and the request URL. With positional String arguments, any mix-up of order compiles fine but fails silently at the server, so every call site needs careful review. A test should pin the exact pre-hash string for known inputs, such as "app&123&abc&GET&/x", and the resulting encoded digest.